On the book detail page, tapping the content should show or hide the bar at the top of the screen, but nothing happens. The tap-handling code has no way to reach that bar from the activity. Tapping should toggle the bar, and pages whose layout has no such bar should not crash.

The activity exposes its views as `by lazy` properties, mostly via `findViewById` with non-null types such as `zoomTipLayout` and `zoomTipClose`. The bar that the click dispatcher needs to toggle is not among them, so the dispatcher cannot get hold of it. I will add a `ConstraintLayout?` property that `ClickDispatcher` can read. It is nullable because not every layout this activity inflates may contain the bar, and a non-null `findViewById` would fail there. For the lookup I use `MidaRioLazyViewFactory(this, 0)` cast to `() -> ConstraintLayout?`. That needs `@Suppress("UNCHECKED_CAST")`. What index 0 selects is unclear to me and still needs checking against the factory.

One edge case: `lazy` caches its first result. If the property is read before the content view is set, it keeps `null` for good. The dispatcher should read it only after layout inflation. The dispatcher itself also has to change so a tap flips the bar's visibility and does nothing when the property is null.

A test should tap the detail page twice and check that the bar shows and then hides. It should also load a layout without the bar and check that tapping does not crash.